ImagesActivity doesn't line up with the rest of the doctor app. It binds views through a ViewBinder helper and saves and restores state through InstanceStateSaver. Other activities are being moved to ButterKnife and the InstanceStateHelper restoreInstanceState/saveInstanceState calls. This screen should use the same binding and state helpers, so that it builds and behaves like its siblings.

Today onCreate calls ViewBinder.inject(this) after setContentView. It then calls restoreState, which reads "position" from the intent when there is no saved bundle and otherwise hands the bundle to InstanceStateSaver.restoreInstanceState. onSaveInstanceState calls InstanceStateSaver.saveInstanceState. The other activities being touched (NurseMainActivity, PatientBedMainActivity and the check-item screens) are switching to ButterKnife.inject and to InstanceStateHelper.restoreInstanceState and saveInstanceState. They use the same argument order of the activity, then the bundle. This file needs the same switch: import butterknife.ButterKnife, and call InstanceStateHelper in both the restore and save paths.

I keep the existing ordering. Views are bound first, then restoreState runs before the adapter and title are built, because both read urls and position. The intent-versus-bundle branching stays as it is. I still need to check that InstanceStateHelper is imported or reachable in this file's package. A test should rotate the screen and confirm that the pager comes back on the same position with the same urls.